The planner's calendar content no longer matches the calendar component and view model it calls. `CalendarView` now takes `selectedDate`, `onDateSelected`, `currentMonth` and `onMonthChanged`, and `fetchPlannerGenericCards` now takes `forced`. The planner should build against these names again with no change in behaviour. Picking a date and changing the month should work exactly as before.

Today `PlannerFragmentV2CalendarInitContent` passes `customDate`, `onDateClick`, `selectedMonth` and `onMonthChange` to `CalendarView` as named arguments. On a date pick it shows the loader and updates the selected date and range. If the picked date equals `LocalDate.now()`, it refetches generic cards with `shouldShowLoader = true`. It then closes the calendar and logs the selection. A month change forwards to `updateSelectedMonth`. Because every argument is named, the old names break the call once the component's signature changes. All I need to do is rename them. The lambda bodies stay the same apart from renaming `shouldShowLoader` to `forced`.

I rename the same generic-cards argument in `PlannerFragmentV2RenderUIContent`, along with its `DateScrollView` arguments. There, `isCalendarOpen` stays positional, so it must remain the third argument. I also fix the `fetchDayCard` and `fetchEmptyCard` call sites in `PlannerItemsUpdate`. I still need to confirm that `forced = true` means what `shouldShowLoader = true` meant, and not something looser or stricter.

A test should check that picking today refetches generic cards and picking any other date does not. It should also check that the calendar closes after a pick and that a month change reaches `updateSelectedMonth`.